Toast calls across the app pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some places carry comments just to explain it. Every toast should name its duration with the framework constant so the intent is clear, with no change to behaviour.

In this editor activity, two branches show "Please check your connection !!!" with a literal 0 as the duration: one when the collage load cannot start, and one in the frame-options path. The same pattern recurs in many listeners and activities. Several of them have comments such as "0 is Toast.LENGTH_SHORT" because the literal says nothing on its own. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant gives the same duration. It also lets the explanatory comments go, so I trim those where they appear.

I am not changing the message text or switching any toast to LENGTH_LONG, because that would alter what users see. The other files need the same edit, and I should search the whole project for any remaining makeText(..., 0) calls. No logic changes, so a test only needs to confirm that the project builds and that each toast still appears with its short duration.